The start menu's power menu offers several rows, but every one of them does the same thing: it closes the popup and shows the lock screen. Users expect the rows to do what their labels say. The control center row should open the control center, or offer to get it when it is not installed. Restart should start the launcher afresh in a new task. Close launcher should ask for confirmation and then close the launcher. Until this works, the power menu is misleading.

Today, onHostClick in ActionClickListener handles ChooseActionAdapter rows by opCode. When opCode is 0 it treats the row as an app row and launches the package from the AppDetail. For any other opCode it treats the row as a power-menu row. It dismisses the PopupWindow held in adapter.items and calls showLockScreen on the MainActivity held in adapter.item. So every power row ends at the lock screen, and that is the bug.

I could branch on the row position inside this listener. A better fit is to let the power rows use the power-popup machinery. In ChooseActionAdapter, the power rows should get an ActionClickListener3 built around a PopupPowerRecyclerViewAdapter, created from the activity and the popup window. IconViewHolder2 then needs to extend PowerPopupItemViewHolder so it fits that path. That code probably already knows about control center, restart and close. Once that is done, ChooseActionAdapter never reaches this listener for power rows, so the else branch only ever sees app rows. I can drop the power branch and the opCode check, along with the now-unused PopupWindow and MainActivity imports, and update the doc comment. The app-row behaviour stays as it is, including skipping the launch when getLaunchIntentForPackage returns null.

The test should check each power row separately. Without the control center app, its row closes the popup and shows the confirm_open_control_center dialog. Restart starts MainActivity with NEW_TASK and CLEAR_TASK set. Close launcher shows confirm_close_launcher, and the activity is only finishing after the positive button is pressed.